When the environment preference holds a base URL that does not parse, or a default URL is malformed, building the host URL throws and crashes the app instead of failing softly. Callers should get null for an unparseable URL so the app keeps running and can handle the missing URL.

Right now hostUrl calls HttpUrl.get on both the default URL and the environment's base string. get throws on input it cannot parse, so a bad base URL stored in the StringPreference, or a bad default, turns into an exception wherever the host URL is built. The fix is to use HttpUrl.parse, which returns null, and pass that null up. When the default fails to parse I return null straight away, before I parse the base. When the base is set but does not parse, I return null too, rather than quietly falling back to the default. The method's doc comment should say null is a possible result.

The callers of hostUrl probably assume a non-null HttpUrl, for example when building a Retrofit base URL. Each one still needs a look so it handles null. A test should pin down four cases: an empty or null base gives back the default, a valid base keeps the default's path under the new host, a garbage base gives null, and a garbage default gives null.